Many Robolectric test classes each repeat the same fake-backend setup and teardown: start it on a port, seed a user, stop it afterward, sometimes with a null guard. I want one shared way to do this, so each test declares the fake server and seeded user in one line and cleanup can't be forgotten.

Today FeedFragmentTest keeps a Backend field. Its @Before starts Backend on 8080 and calls LoggedInUser.create, and its @After stops the backend. The other test classes repeat this pattern with small differences. Some start through NewUser.startBackend. Some keep the seeded JsonObject as a field. Some guard the stop with a null check, because a test like GetRatedActivityTest stops the server early and nulls it out. InitActivityTest even restarts the server in the middle of a test. These copies drift apart, and the null checks are easy to get wrong.

A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner), and a rule composes with that without forcing inheritance. The rule takes the seeding function as a constructor argument: LoggedInUser::create, NewUser::withProfile, XellUser::create. It keeps the seeded user so tests can change it. It has to expose store, start and stop. It must also tolerate a stop that runs early, so teardown doesn't fail on an already stopped server. FeedFragmentTest then only needs the rule field, and its unused Backend and JsonObject imports go away.